Feed readers need to treat a page of results the same way they treat a single set of request values: ask whether it holds any rows, go back to its first row, clear a value, and read the values that describe the record as a whole. Today the shared request-parameter interface offers only single-row access, so these calls have nothing common to go through.

The interface today gives default helpers over getParams(); the last one, remove, forwards to getParams().remove. A page of a feed, which is a new multi-row implementation, has rows, a current position and page-level attributes such as the next link and count. Callers want to work through the interface without caring whether they hold one row or a page. So I add defaults to the interface and let the page override them. That way existing single-row implementers need no changes, and I avoid adding type checks at every call site. For one row, reset just removes the name. hasRows is true when the param set is non-empty. moveFirst does nothing. getAttributes copies every name and value into a new HashMap.

One edge case is an empty single-row record: hasRows is false there. I should check whether any caller treats an empty param set as a valid row. The page's own current() adds a blank row when it is empty, so its override of hasRows has to test the row list and not getParams(). getAttributes returns a raw HashMap so that the page can return its own map. Tests should cover a single-row record (getAttributes mirrors its values, hasRows follows its size, and reset clears a name) and a page with zero rows reporting no rows.